Several Robolectric test classes each need to wait until an activity launches another one and then check which activity was launched. The helper for this lives as a static method on AccountTest. SettingsTest and AddressesTest import it from there, and RegisterTest keeps its own private copy. This couples unrelated tests to AccountTest and duplicates code. The shared wait-and-check step should live in one place that every test already has, so each test class uses the same logic without depending on another test class.

Today AccountTest has a static awaitStarted(shop, activity, started). It calls shop.idleUntil until the shadow of the activity reports a next started activity. It then takes that intent, asserts that its component class name equals started.getName(), and returns it. SettingsTest and AddressesTest statically import this helper from AccountTest. RegisterTest has an identical private copy that closes over its own shop field. The helper only needs idleUntil and the shadow, and every caller of the static one passes the ShopServerRule in. So the natural home for it is the rule, not a test class.

I will move it onto ShopServerRule as an instance method, awaitStarted(Activity, Class<?>). It calls its own idleUntil, which means the rule parameter goes away. The rule already imports shadowOf statically. It also needs imports for Activity, Intent, and assertEquals from org.junit.Assert. A shared static utility class is the other option the code suggests, but it would still take the rule as an argument. Since idleUntil is already a rule method, an instance method reads better, and it fits the existing shop.idleUntil and shop.lastCode calls.

After that, every call becomes shop.awaitStarted(activity, X.class). In AccountTest that covers the nickname, WeChat and unbind flows. In RegisterTest it covers verify and the register and retrieve flows. In SettingsTest it covers feedback, about and logout, and in AddressesTest the two address saves. The static imports of AccountTest.awaitStarted in SettingsTest and AddressesTest have to go. Both still import AccountTest.PHONE, which stays. The behaviour must not change. The wait condition, the consuming getNextStartedActivity, and the class-name assertion all stay as they are. The existing tests passing unchanged in outcome is the check.